The caption preview scenario in the demo runner does not show the screen as it appears in the app. It attaches the caption preview straight to a bare activity, but in the app it lives inside the conversation screen, which receives its title and its slide-out request. So I can't see what title the preview would set or whether it asks to close. The view dump also skips image views with no content description, so I can't tell whether the file preview image renders. The scenario should mirror the real nesting and report both.

Right now the caption scenario builds an AppCompatActivity with Robolectric, creates a CaptionPreviewFragment with newInstance, and adds it straight to android.R.id.content through the activity's support fragment manager. It then idles the main looper, shows the activity, types a message into lpui_enter_message_text and sends. The fragment has no parent fragment there. In the app the preview sits under the conversation screen, and the messaging_ui package has a NestedFragmentsContainerCallbacks interface with setCaptionPreviewMode(boolean, String) and slideOutFragment(). The preview probably looks for a parent that implements it. With no parent those calls never reach anything, so the title and the close request are lost. Whether the fragment skips them quietly or fails needs a look in CaptionPreviewFragment, but either way the run does not match the app.

The fix is a small host fragment inside the runner that stands in for the conversation screen's part. It implements NestedFragmentsContainerCallbacks and prints what it receives: the preview-mode flag with the title, and a line when a slide-out is asked for. Its onCreateView returns a FrameLayout with a fixed id. The host is committed to android.R.id.content with commitNow. The caption fragment then goes into that FrameLayout through the host's getChildFragmentManager, also with commitNow. That gives the preview a real parent fragment, which is what lookups through getParentFragment need. Another option is to have the activity implement the interface. I don't take it, because the plain AppCompatActivity from Robolectric is used as is, and a nested fragment is what the app actually has.

The container id is a constant I choose, 0x00c0ffee. It only has to be unique inside the host's own view, and it probably does not clash with generated resource ids, which sit in a different range. I make the host a public static nested class because the fragment machinery may need to recreate it through a no-arg constructor. The explicit looper idle after the commit goes away, since commitNow runs the child transaction at once. I still need to check that show() or the later steps don't rely on other pending main-looper work that the idle used to flush.

The second gap is in dump. Leaf views are printed only when they have a content description, so an ImageView showing the chosen file's preview is invisible in the output unless it has a description. I widen the condition so that an ImageView with a non-null drawable is printed too, and in that case I add the drawable's class name after "showing". Image views with no drawable and no description stay hidden, as other undescribed leaves already are. An image view with a drawable but no description prints its description as "[null]", which is acceptable for a diagnostic dump. Java gives && higher precedence than ||, so the combined condition reads as intended without extra parentheses.

New imports are needed: LayoutInflater, FrameLayout, ImageView, the androidx Fragment, and the NestedFragmentsContainerCallbacks interface. Nothing else in the runner changes. The send path, the pending-file printout, and the check that the file still exists after the screen is destroyed stay the same.

To verify, a run of the caption scenario should print the preview-mode line with the title the fragment passes. It should still find the message field inside the fragment's view and send. After controller.pause().stop().destroy() it should still report whether the file exists. The dump should now list the preview ImageView with its drawable class, which shows whether the image loaded. If the fragment asks to slide out during the flow, that line should appear as well.